The fake test server is inconsistent about who a room belongs to. Every room is run by guest 10001, whichever home cell was opened. Gifts go to a fixed stranger. Gift prices change on every call, and a luxury gift shares id 10 with a common gift. Gifts and red packets draw on their own coin count instead of the wallet balance. There is one mic list for all rooms, and every mic holder is reported as publishing. Kicked users stay counted. The room needs a consistent compere, mic state, balance and online count, so that room, gift, link-mic and owner tests can check real behaviour.

Today the join handler builds four users: me, guest 10001 flagged as compere, and two more guests. It creates a bare HC_ChannelInfo. Its owner is compereChannel for my own room and micUids.get(0) anywhere else. The response has no compere info. channelUserMap is never cleared, so users from an earlier room carry into the next one. micUids is a single list seeded with 10001 and shared by every room, and becoming a compere wipes it. The mic-and-publish query reports every mic uid as publishing. The mic-list query ignores the real list and returns 10001 and 10002. So a home cell such as channel 103 can never show its own compere or title.

I want one rule for who runs a room. A home channel (isChannel) is run by a compere whose uid equals the channel id. My own channel is run by me. Any other channel is run by guest 10001. Names follow the same rule: my nickname, the home item's compere name, or "来宾" plus the uid. The join response takes its channelInfo and compereInfo from mainPageItem, so title and owner name match the home page. In my own room, seat one stays guest 10001, because I am already seat zero. My adminType becomes 1 there. Elsewhere it is whatever myChannels records, or 0. It can be set after the map is filled, because the map holds the same objects.

For mics I keep one list per channel, created on first use. It is empty for my own channel and holds the compere everywhere else. micUids points at the current channel's list on join and on the mic query. Becoming a compere drops the cached list for my channel instead of clearing whatever list is current. Publishing becomes its own set, seeded with 10001. Start-publish adds to it and stop-publish removes from it. The publish info then lists only mic holders who are home comperes or in the set. Answering a chorus invitation with yes puts the singer on the mic, marks them publishing, and pushes an HC_JoinMicInf with both chorus uids. Quitting takes me off the mic and out of the publishing set. GetMicList now reuses micList().

Gifts need fixed prices so a test can predict the charge. Common gifts 1..10 and luxury gifts cost id × 10, and free gifts cost nothing. Luxury ids shift to 11..20 to end the clash at 10. The V2 effect ids move to 10011 and 10012, and the effect tests have to follow. Sending a gift and a red packet should both spend myBalance, probably the same balance the wallet tab shows, and the separate coins field goes away. That way an overspend leaves the wallet at zero. The gift's recipient and the rain progress follow the room's compere. The recipient comes from the channel map when the compere is seated, so it is the same object.

Kicking should remove the target from the map and report the new online count in the Inf. The room also asks for mission progress and the top-1 daily contributor. For mission progress I return an empty progress for the compere. For the top contributor I reuse the existing channel-rank handler and take its head, or an empty entry if the rank is empty.

Tests should pin these down. Entering 103 publishes uid 103 and shows the title and host name "主播103". The gift Inf's toUser matches the controller's compere id. Common gift 10 has its own cell. Overspending leaves "余额：0.0". An accepted chorus puts me on the mic list. After a kick in my own live room the count reads "在线3人". The owner test must now go live in its own room rather than fake ownership in channel 5.